The data-binding mapper still imports and builds binding classes from the old `binding` package, named after their layouts (BtmCheckUpdate, BtmDownloadFile, ListItemImageSlider). The binding implementations now live under `app.binding` with new names, so the mapper no longer compiles against them. It needs to build the current classes for the same three layouts and tags.

DataBinderMapperImpl switches on the localized layout id. For each of the three layouts it checks the view's tag ("layout/btm_check_update_0", "layout/btm_download_file_0", "layout/list_item_image_slider_0") and returns a new binding built from the component and view. If the tag doesn't match, it throws an IllegalArgumentException. Today those bindings are BtmCheckUpdateBindingImpl, BtmDownloadFileBindingImpl and ListItemImageSliderBindingImpl from `binding`. The implementations are probably being moved and renamed to `app.binding.DownloadLayoutBindingImpl`, `DownloadItemBindingImpl` and `ImageItemBindingImpl`, so the old references have to go.

The fix is narrow. I swap the imports and the three constructor calls: check-update maps to DownloadLayoutBindingImpl, download-file to DownloadItemBindingImpl, and the image-slider item to ImageItemBindingImpl. The layout ids (LAYOUT_BTMCHECKUPDATE and the others), the tag strings and the exception messages stay as they are, because the XML layouts themselves keep their names. Renaming the constants would only add noise. I should confirm the new classes keep the same (component, view) constructor and extend the binding types that callers cast to. Other places that still name the old classes, such as the layout-to-binding ID map or any callers, still need a look. A test should inflate each of the three layouts and check that the returned binding is the expected new class. It should also check that a wrong tag still throws.